In AbnormalPushService, the loops that walk the rule → employee → records maps name their loop variables ruleSortNext and employeeSortNext. They are enhanced-for variables holding Map.Entry objects, not iterators, so "Next" reads like leftover iterator code and misleads anyone reading the push logic. I want these variables named for what they hold, consistently in both places the pattern appears: the push-record assignment loop and the employee-id collection loop. Behaviour must not change at all. This is purely a readability cleanup in a class that is already hard to follow.

Two methods in this class walk the same nested structure. The outer map goes from a rule DynamicObject to a map of employee DynamicObject to a list of abnormal record DynamicObjects. One method builds ruleExPushRecordMap per rule by calling emptyExPushRecordAssignment for each employee. The other only gathers employee ids into employeeIdSet. Both use enhanced for loops over entrySet() and name the loop variables ruleSortNext and employeeSortNext. Those names suggest an Iterator or a "next" element, but each variable is a Map.Entry, and the code reads only getKey() and getValue() from it.

The problem is naming, nothing more. The "Next" suffix is a clue that something iterator-shaped is going on, and there isn't. I will rename to ruleSortEntry and employeeSortEntry. That matches the existing ruleSortEntries and employeeSortEntries sets the loops draw from, so each entry variable pairs visibly with its collection. I considered smaller names like ruleEntry or empEntry, or destructuring the entries into locals right away, which the first method partly does already with rule, employeeSortMap, employeeDy and recordList. But keeping the "Sort" stem stays consistent with ruleSortMap and employeeSortMap used throughout, and it changes as little as possible.

The rename has to cover every reference in the loop bodies. In the first method that means the getKey and getValue calls that produce rule and employeeSortMap, and the two calls for employeeDy and recordList. In the second method it means the getValue call for employeeSortMap and the getKey call for employeeDy. These are loop-local variables, so nothing outside their loops can refer to them. The nested employee loop also sits inside the rule loop, and the new names don't clash with each other or with anything in scope. I should still grep the rest of the class for any other *SortNext loops that belong in the same sweep. Parts of the file I'm not editing may have the pattern too.

Edge cases don't apply in the usual sense, because the control flow, the iteration order and the map contents stay as they are. Empty maps still skip their loops. The blockRuleMap, the threshold comments and the putAll merge into ruleExPushRecordMap are not touched.

No new test is strictly needed because the behaviour is identical. The existing tests around push record assignment and employee id collection should keep passing unchanged. If coverage is thin, a useful test would feed a ruleSortMap with two rules sharing one employee. It should confirm the collected employee id set deduplicates that employee, and that each rule yields one push record per employee, so the renamed loops are exercised.